Copying or moving a photo into another album still goes through a helper built around an older generic cache-entry model and an owner store with its own method names. The rest of the data layer now speaks in albums and photos backed by the app database. The helper needs to work directly on photos and albums. A copied or moved photo must land at the end of the target album. Each affected album's version must change so widgets notice. Moving away a source album's cover photo must leave that album without a stale cover.

The pruner is a suspend function object that runs in one of two modes, and the constructor's argument order picks the mode. With repo first it copies; with the entry first it moves. Both paths do the same setup. They ask the file lookup to copy the entry's file into the target, which the code calls `limit` and which is really the target album id. They compute the next position from a max-index query, starting at 0 when the query yields null. They build a new record stamped with the current time and persist it. Today every piece of this is typed against `CacheEntry` and uses `ownerId`, `name`, `refresh`, `find`, `entryId` and `setEntryId`. None of those fit the `Photo` model or the `AlbumDao` that `PhotoRepository` now exposes as `ownerStore`.

The repository already builds photos as `Photo(albumId, fileName, position, timestamp)` and signals changes through `ownerStore.bumpVersion`. So the fix is to retarget the pruner onto that vocabulary. The entry becomes a `Photo`, and file paths come from `albumId` and `fileName`. Owner lookups become `findAlbum`, and the owner's pointer is `coverPhotoId`, cleared through `setCover`. I could keep `CacheEntry` and map it to `Photo` at the edges. That would leave two models describing the same row, and callers already hold `Photo` values from `photos(albumId)`. So I am replacing the type outright. I am keeping the argument-order constructor scheme and the field names `entry` and `limit` so callers don't change shape. They are unclear names, but renaming them is a separate concern.

The copy path should stay as it is: copy the file, fail with false if that copy returns null, then insert the new row. After that it bumps only the target album's version, because the source album is untouched. Nothing stops a copy into the same album, and I am not adding such a check.

The move path has more edge cases. Moving onto the album the photo already lives in is refused up front by comparing `albumId` with the target. The row swap happens in one transaction, and only then is the old file deleted. Any throwable from that delete is swallowed because the records are already consistent. The cover check only clears the source album's cover when `coverPhotoId` is non-null and equals the moved photo's id. Another chosen cover must survive. Both the source and target versions are bumped, since both albums' contents changed.

What else needs a look: `EntryDaoBlock` and `EntryTransactionBlock` must accept `Photo` now, and `LongQueryBlock` probably reads the max `position` for the album. I still need to confirm each of these. The repository's copy and move entry points likely construct this pruner, so their argument types should line up.

A test should pin down several things. A copy leaves the source row and file in place, appends at max position plus one, and bumps only the target version. A move deletes the source row and file, adds the photo to the target, and bumps both versions. A move clears the source cover only when the moved photo was the cover. A move into the same album returns false and changes nothing. A failed file copy returns false without inserting a row.